In the recycle detail screen, the code that fills the order's time fields reads the evaluate-time text back into a local variable that nothing ever uses. It is dead code that adds noise and draws unused-variable warnings. It should be cleaned out with no change to what the screen shows.

When the detail info is bound, `evaluateTime` is set from `recycleDetailInfo.getEvaluateTime()`, or to an empty string if that value is empty. Right after that, the code reads `evaluateTime.getText().toString()` into a local `s`. Nothing reads `s` afterwards. It looks like debugging residue, and the only cost is lint noise and confusion for the next reader. Deleting that one statement is enough. Reading the text of a TextView has no side effect the screen depends on, so the set calls for reservation, finish, evaluate and cancel times stay exactly as they are.

The same cleanup is worth doing in the on-site recycle option builder. `options1Items2` is filled but never used. An else branch calls `calendar.get(Calendar.HOUR_OF_DAY)` and throws away the result. The trimming logic and the comments around it stay untouched. Nothing new needs a test here. At most, a quick check that the detail fields still show the same text.